The competency list screen under observation notes no longer lines up with the rest of the feature. The screens around it now share one list of competencies on the view model and one fragment-state check. This collector still reads the old selected-competencies field and asks a separate menu helper whether to install the menu. It should follow the shared conventions, so the menu, carried-over selections and count label stay consistent with the sibling screens.

When a non-empty list arrives, CompetencyListCollector adds a menu provider tied to the view lifecycle, but only if MenuUtils.isMenuHidden(fragment) is false. It then copies state from fragment.viewModel.selectedCompetencies onto the incoming items, matching by competencyId. Finally it sets the count label through binding.setLabel and submits the list to the adapter. The sibling collectors, SelectCompetencyListCollector and CompetencyCollector, are moving to a view model list named competencies. SelectCompetencyListCollector and NoteResultHandler also move to extension checks from FragmentUtils. If this collector keeps selectedCompetencies, it probably stops compiling or reads stale state. So I rename every read, including the log line, the guard and the lookup by competencyId.

For the menu guard I use fragment.isActivityFinished(), as SelectCompetencyListCollector does. The real risk here is calling requireActivity() and casting to MenuHost when the host is going away. A menu-visibility helper is probably not the right condition for that. I keep everything else as it is: null and empty lists still do nothing, and matching still goes by competencyId. Setting binding.label as a Kotlin property does the same work as setLabel. A test should check three things. When the activity is finishing, no menu provider is added. Entries already in the view model's competencies list still drive the carried-over state for matching ids. The label and the adapter still receive the list.